The transportation bean injector fills its persistence records with casts that do nothing, such as casting a freshly built Long to Long or a String getter's result to String. Every one of these casts is noise: it makes the record-filling code harder to read, clutters the compiler's and IDE's redundant-cast warnings, and hides the slot-to-field mapping that actually matters. Clean the injector's create, store, remove and read-checking paths of these redundant casts so the code reads plainly, without changing which value lands in which record slot.

The injector's ejbCreate-style method and ejbStore each copy ten values from the typed concrete bean into an IndexedRecord, slots 0 to 9, in the column order the comment describes, with the generated key in slot 9. ejbRemove sets only slot 9 from getWasGenUnknownkeyValue, and readReadChecking sets four slots: the key in slot 0, then the boxed departure date, price and head count in slots 1 to 3. Every one of these calls currently wraps its argument in a cast to String, Long, Float or Integer.

None of those casts does any work. The record's set method takes an Object in slot position, so there is no overload that a cast could be steering, and the boxed values are built with new Long, new Float and new Integer, whose type is already exactly the type being cast to. For the string fields, the getters on the concrete bean probably already return String. That is the one thing I want to confirm before touching them. If any getter were declared to return Object, the cast would be a real runtime check, and dropping it would quietly let a wrong type through to the record instead of failing there. I expect the getters for transportation id, destination, travel class, carrier, origin, departure time and the generated key to be typed String, which makes the casts pure noise.

I am keeping the scope strictly to the casts. The code also suggests a second cleanup, replacing new Long, new Float and new Integer with valueOf calls. I am leaving those constructors alone so that this stays a behaviour-neutral tidy-up that is easy to review. The slot indices, the order of the calls and the comments about slot layout and non-null boxed slots all stay as they are. After the change, each line reads simply as slot number and source getter, which is what a reviewer checking the mapping against the SELECT column order actually needs to see.

Null handling deserves a thought. A cast on a null reference passes null through unchanged, so a bean with a null destination or origin still puts null in the record. The boxed primitives can never be null, as the existing comment says, and that remains true.

The same kind of cleanup belongs in the sibling generated classes, so the codebase ends up consistent rather than half-cleaned. In the contact info injector, the String casts on the getters and on genPK.wasGenUnknownkeyValue can go, and so can the GeneratedStringPK cast on getAddressKey if that getter is already typed. In the extractor, the int casts on integer literals in the data column array can go. In the purchase order function set, the PreparedStatement casts on prepareStatement results can go, which again depends on that helper's declared return type, so it still needs a look. Each of these must keep compiling without the cast, and that compile check is itself the guard against a cast that was doing real work.

For testing, the point to pin down is that the records come out identical. A test should build a transportation bean with known values, run create, store, remove and readReadChecking against a simple IndexedRecord, and assert each slot's value and type, including slot 9 holding the generated key and readReadChecking's slot 0 holding it too. A second case should use null string fields and confirm those slots hold null while slots 1, 4 and 8 still hold boxed values.